The main screen still hosts the old user center tab. When user info arrives, MainActivity only notifies HomeFragment and the old UserCenterFragment. Now that the user center is being replaced by a redesigned one, the new screen also needs to be told when user info is loaded, so that it shows current data.

In MainActivity, once user info is fetched, the code loops over the hosted fragments. It calls didGetUserInfo on any HomeFragment, and on any UserCenterFragment through an instanceof check and a cast. The user center tab is moving to NewUserCenterFragment. If I only swap the fragment in the navigation setup, the instanceof branch never matches. The new screen would then never get didGetUserInfo and would show stale or empty user data. So the branch has to check for and cast to NewUserCenterFragment, and the import has to change to match.

I could keep both branches, but the old fragment is no longer hosted here, so one branch is enough. An interface shared by fragments that receive user info would be neater. But the code already uses per-type checks, and I'd rather keep this change small. NewUserCenterFragment probably needs a public didGetUserInfo, and the place where fragments are created probably needs to build the new one. I still need to confirm both. A test should check that once user info loads, the new user center fragment gets the callback.